Several places copy a helper's result into a single-use local variable and then immediately pass that variable to addAll. The temporary adds noise without adding meaning. The wanted outcome is to pass the call's result straight into the collection and leave behaviour unchanged.

In QuickStudyEntranceView there are two loops with this pattern. The first stores flattenMaterialLeaves(materialTree) in materialLeaves. The second stores NetworkCourseProgress.flattenLeaves(data) in networkCourseLeaves. Each local is used once, in the next statement, as the argument to baseNodes.addAll. Inlining the call into addAll gives the same evaluation order and the same list contents, so nothing observable changes. I considered keeping the names as self-documentation, but the helper names already say what they return. The same cleanup applies in other classes: CourseCategoryFragment with flattenExpanded, SearchHistoryView with getSearchHistory, and the cast in DiscoverHistoryPresenter.

One edge case: if a helper could return null, addAll would throw whether or not a temporary holds the result, so inlining changes nothing there. The first loop still returns early when materialTrees is empty. No new test logic is needed. Existing tests should confirm that baseNodes ends up holding every flattened leaf, in the same order as before.